The order screen tests leave a gap and have one weak spot. Nothing checks what happens when someone taps the red-envelope button on a Pinduoduo order whose envelope was already sent. That tap should ask the server to send again, marking the order as already sent. It should then open the returned share link in the web page screen, with no red-envelope dialog. Separately, the test that an expired login signs the user out expects a tab and page layout the screen may not have. It should instead show the expiry on a later load after a normal first one.

For the already-sent case I build an order through WelfareApi.addOrder with the DDK type and set its hasPsqhb to 2. I open the orders screen, pick the rbOrderPdd tab and click tvOrderChildRedEnvelopes on the first row. The outcome is async, so I wait until Robolectric's application shadow has a next started activity. Then I pin three things: the last /psqhb/send request carries hasPsqhb=2; the started intent's WebH5Activity.WEB_H5_URL_KEY equals the link the fake MineApi keeps in psqhbLinks under "3:1"; and no fragment tagged FightRedEnvelopesDialogFragment exists. The meaning of that "3:1" key is unclear from here and needs a look in the fake, but the value must come from the server and not be hard-coded. This needs the MineApi import.

The expiry test currently logs the token out before opening orders. It then digs through a nested taobao fragment's own child fragments to find the page. I would rather have the first load succeed: wait until /tbkorder/list was called, then log the token out, then switch to rbOrderJd. That forces a fresh request that should fail. After it, I wait for the order fragment's child fragments and read the page from the first one. The checks stay the same: mEmptyLayoutView visible, the text "加载失败，请下拉刷新重试", and App.token reset to empty.

Late answers are a related risk. A reply that lands after a test ends could reach the next test's app, and a 401 from a fresh server would sign it out. So FwoCase.settle now waits until the server log has been quiet for more than 300 ms. It no longer just idles the main looper, and it still lets queued ButterKnife tap work run.